The avatar big-image viewer always shows the total count as "/0", even when an avatar URL is supplied and displayed. The counter should show the real number of pictures, "/1" for an avatar, so the viewer does not look broken or empty.

In AvatarBigImageActivity, imageUrls gets the avatar URL added only when StringUtils.isNotBlank(avatarUrl), and countText is set to "/" + imageCount. Nothing in this class ever assigns imageCount, so it keeps its default of zero and the total reads "/0". The index side is separate. position is never assigned either, so indexText always reads "1". That is fine for a single avatar, and I'm not touching it.

The fix is to set imageCount from imageUrls.size() right after the list is built and before countText is written. That way the count follows the list instead of being hard-coded to 1. A blank avatar URL then gives "/0", which matches the empty pager. I'll update the stale comment as well. A test should open the viewer with a non-blank avatar URL and check that the count text reads "/1" and the index text reads "1".